The end-of-live totals event "kewl_liveroom_a_t" still reads the signed-in user's id through AccountManager's older user-id accessor. Other callers across the app now get that id another way. This call should match them, so every tracking event reports the user id from the same source.

When fragment.videoData is non-null, DivideResultRunnable builds a "kewl_liveroom_a_t" tracer. It puts "userid2" from AccountManager.getInstance().getUserId(), then adds the fixed kid 2, liveid2 from videoData.liveId, and level 0. AccountManager's accessors are moving to new names: getUserId becomes getAccountId, and getUserInfo becomes getCurrentInfo. FollowFra, RichNoticeSettingAct, LiveCommonReport and UpLivePrepareFragment are switching in the same sweep. If this caller stays on the old name, it breaks or drifts once the old accessor goes away. So I swap only the accessor. The field key, the null check on videoData and the fixed values all stay as they are.

I am assuming getAccountId returns the same signed-in uid string that getUserId did. I still need to check that in AccountManager, especially for the logged-out case, where the old call may have returned an empty value. A test should confirm that the reported "userid2" still equals the current account's uid.